On the static-IP guide screen, the Australia/Malaysia mode that was set up is lost after the config is submitted and the screen refreshes. It falls back to "not Australia" and the region-specific fields behave wrongly. The region state read earlier should survive a config that lacks the region field.

Today, whenever malaysiaCfg is non-null, the refresh path unconditionally reassigns hasAustralia from malaysiaCfg.hasIsMalay() and isAustralia from hasIsMalay() combined with getIsMalay()==0. When the config object is rebuilt on submit, it probably carries only the WAN/LAN fields and no isMalay. So both flags are overwritten to false even though the device mode has not changed. The screen then behaves as if no region were configured.

The fix I want is to touch those flags only when hasIsMalay() is true. Then hasAustralia becomes true and isAustralia follows getIsMalay()==0. If the field is absent, the earlier values stay. I could instead re-query the region after submit, but keeping the earlier values is smaller and matches what the config actually tells us. The wanvlan handling stays the same. A test should cover two cases. First, a config with isMalay set to 0 gives isAustralia true. Second, feeding a config without isMalay afterwards keeps both flags unchanged.